Dialog titles using the shared `titleofback` view show in blue or in a counter-text colour, which looks inconsistent and is hard to read on the dialog's header. All these titles (the exit prompt, the logout confirmation, and the complaint-type and asset-status dialogs) should show in white.

Several screens inflate dialogs whose title lives in a TextView with id `titleofback`, and each one sets its colour by hand. In the main menu activity, the exit dialog uses `Color.BLUE`. The logout checkpoint uses `R.color.counter_text_bg`. The CCMDetails, BDMDetails, DSMLSTakePicture and DSMLSStatus dialogs also hard-code `Color.BLUE`. The header background is probably darker now, so blue text reads poorly there. I want white everywhere.

Moving the colour into the layout's XML would be cleaner. But every call site sets the colour at runtime, which would override any XML value. So I change each `setTextColor` call to white and leave text, sizes and animations untouched. For the exit dialog I use `Color.WHITE`. For the logout dialog I keep the resource form and use `R.color.white`, which I still need to confirm exists. A test should check that each dialog's title view reports white text after it is shown.